Videos saved from the share sheet carry wrong added and modified dates in the media store. Those dates are stored in milliseconds, but the store expects seconds. Gallery apps therefore sort or show these videos far in the future. The dates should match the recording start time.

When VideoShareHelper inserts the saved video into the media store, it puts the same startTime into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. startTime is a millisecond timestamp. That is correct for DATE_TAKEN, which the media store reads in milliseconds. DATE_ADDED and DATE_MODIFIED are counted in seconds, though, so the values land about a thousand times too large. The fix is to divide startTime by 1000 for those two columns only, leave DATE_TAKEN alone, and add a short comment so nobody later "unifies" the units. Dropping the two columns and letting the store fill them itself is another option, but it would lose the tie to the recording start.

The test should query the entry by DISPLAY_NAME and read DATE_ADDED and DATE_MODIFIED. It should check that the two are equal and that they fall within a minute of the save time in seconds. Any other share-sheet save paths that write these columns probably need the same check, so the test helper should accept the button to press.